In the smart detail screen's statistics table, a few local names are misleading. The response callback's parameter is called Object, the same as its type. The "满月人数" (full-month count) column variable is named enrrollNum, which is misspelled and suggests enrolment. Sibling statistics screens are being tidied the same way. The names should say what they hold so the table setup reads correctly and nobody mistakes columns.

In SmartDetailActivity, the HttpInterface callback getDataList takes a parameter named Object, shadowing the type name. It then casts it to InviteTodayModel and reads getData().getTotalList() to refill the rows. Naming a variable after its type works, but it reads badly and invites confusion at the cast. I'll rename it to object, the same name the sibling activities' callbacks now use.

In the table setup, the column titled "满月人数" reads the myNum field but is held in enrrollNum. That name is misspelled and implies enrolment rather than the full-month count. I'll rename it to fullMonthColumn and update the TableData constructor call to match. The column order passed to TableData stays jobColumn, bmPersonNum, interviewNum, inNum, then the renamed column. This is purely local renaming. The string field names such as "myNum" must stay exactly as they are, because the table reads those fields from each row. Behaviour shouldn't change at all, so the check is that the table still shows the same columns in the same order with the same data after a reload.